In LiveStudioLayerManager, the code that builds the floating sub-action menus (the main menu, the "more" menu and the paint menu) uses names like rLSubBuilder and rlIcon1 through rlIcon4. These names say nothing about what each view is. In the paint and "more" menus, an "icon" variable is really a TextView holding the "close" or "clear screen" label, which makes it easy to attach the wrong listener or drawable. I want the local variables in these three methods to be named after the button each one backs. Behaviour, visuals and click handling must stay exactly as they are.

Right now each of the three menu setups works the same way. When any of its cached SubActionButton fields is still null, it creates a single SubActionButton.Builder and gives it the bg_btn_float_menu_selector background. It then creates the content views, sets a drawable or text on each one, and calls setContentView(...).build() once per button. The results go into fields like mSabMenuDoDanmu or mSabMenuPaintClear, and click listeners are attached after that. The logic is fine. The problem is only readability. The builder is called rLSubBuilder, and the content views are numbered rlIcon1 to rlIcon4 in the main and "more" menus and rlIcon1 to rlIcon3 in the paint menu. So the only way to tell which view feeds which field is to track the index across three or four separate statements. The name is also misleading in two places: in openMoreActionMenu and in openPaintActionMenu, rlIcon1 is a TextView carrying R.string._text_close, and in the paint menu rlIcon3 is a TextView carrying R.string._text_clear_screen.

I'll rename the builder to subButtonBuilder in all three methods, since it produces SubActionButtons. Each content view gets named after its button. In the main menu these are danmuIcon, paintIcon, sceneIcon and moreIcon. In the "more" menu they are closeText, mikeIcon, finishIcon and shareIcon. In the paint menu they are closeText, colorIcon and clearText. The "Text" suffix marks the TextViews and the "Icon" suffix marks the ImageViews, so the declared type is obvious at each use. The same name means the same kind of thing across methods, and this is fine because these are locals in separate method scopes.

I also considered pulling the three nearly identical blocks into a helper that builds a button from a drawable or a string. The code clearly invites that. I'm not doing it here. A helper changes structure, and reviewers would then have to check that the shared builder is still reused the same way and that text size and colour are still applied only to the TextViews. A pure rename keeps the review trivial, and the helper can come later. For the same reason I'm leaving the fields (mSabMenu*), SAB_MENU_TEXTSIZE and the deprecated getDrawable calls untouched.

The edge to watch is ordering, not naming. The builder is stateful: each setContentView call replaces the previous content before build(). The renamed code must keep the exact pairing and order, for example closeText going to mSabMenuMoreClose and mikeIcon going to mSabMenuMoreMike. The setTextSize/setTextColor/setText calls must also stay on the same TextViews. A rename that mixed up colorIcon and clearText would still compile, because both are Views, so I'll check each pairing by eye. The listener wiring and the null-check guard that triggers a rebuild are not changed by this work.

Nothing outside these methods refers to the locals, so no other code needs updating. This fits with similar renames elsewhere in the project: seekBar in LiveRoomView_Progress, type in UtilsJSInterface.share, and paramDay/curDay in FriendDateFormat.

There is no new behaviour to test. If I write a check at all, it would open each menu and assert that each sub-button's content view has the expected type and content. The close and clear buttons should hold TextViews with the right strings, and the others should hold ImageViews with their drawables. Clicking each button should fire its matching listener. That would catch a mispaired rename. Beyond that, a build and a manual pass through the three menus should be enough.